Several helper methods in BinaryMachineRecipes use capitalised, type-like parameter names such as Item1, Item2 and Item3. In addRecipe2 the names Item2 and Item3 also hide which slot each argument fills. Rename them so they read clearly. Behaviour must not change.

In BinaryMachineRecipes, addRecipe(Item, Item, Item, ItemStack) wraps each Item in an ItemStack and calls the ItemStack overload. addRecipe2 takes two Items and puts ItemMod.informatical_code in the middle slot. The parameters are named Item1 to Item3, which look like the type Item itself. In addRecipe2 the first argument, called Item2, actually lands in the first slot. I will rename them to lower-case item1, item2 and item3. In addRecipe2 I will use item1 and item3, so each name matches the slot it fills and the fixed middle code item stands out. This is the same kind of cleanup the other classes are getting, such as the func_82846_b slot parameters and the constructor and enchantment-id names.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. Argument order and the informatical_code placement stay the same. A test only needs to confirm that the recipes built by addRecipe2 still key on the same three stacks in the same order.